When a banner ad actually fills, nothing makes sure it lands in the right place. The app has two kinds of screens: in some the content and the ad slot are siblings in a RelativeLayout (the supported-apps grid), in others they sit in a FrameLayout (the information/tips screen). On both, a filled banner should sit at the very bottom of the screen. The content should still reach from just under the toolbar to the bottom edge, with the ad drawn over it, so the screen does not jump or get cut short when an ad arrives.

The ad test class now has one test for the no-fill case. It registers WhatsApp as a package, turns on the `isABannerShow` preference, opens `SupportAppsActivity`, and checks that the grid still takes clicks after the banner fails. The other direction is not covered. No test fills a banner and then looks at where it and the content end up. The `@After` hook resets only `MobileAds.fill` and the interstitial state. A Facebook banner is gated by `isFBannerShow` and by the `AdSettings.fill` switch in the test stub, and nothing ever flips either of them.

I want a test that states the layout I expect. The banner sits flush with the bottom edge. The content keeps its full height from the toolbar's bottom down to the screen bottom, and the ad overlays it. Keeping the content's height in the rules matters because the ad loads after the screen is laid out. If the content shrank to make room, the screen would reflow. This has to hold for both container kinds, so the test covers one screen of each: `SupportAppsActivity` for the RelativeLayout case and `InformationActivity` for the FrameLayout case. The production layouts and the ad code may need adjusting so both screens match this. I still need to look at how each layout places `ad_container` before I trust either screen.

For setup, I'll pull the WhatsApp install and preference writes out of the no-fill test into a public static helper. That helper will also set `isFBannerShow`, so both networks are enabled. The existing test calls it and keeps its behaviour. The new test also sets `MobileAds.fill` and `AdSettings.fill` to true. Because it sets `AdSettings.fill`, the `@After` hook has to reset that too, or a filled Facebook stub would leak into later tests.

Checking geometry under Robolectric needs a real layout pass. I'll idle the main looper so the ad's load callbacks run. Then I measure `android.R.id.content` at exactly 480 by 800, lay it out at those bounds, and read positions with `getLocationInWindow`, each taken relative to the root. I use window locations and not `getTop`. The content view, the toolbar and the ad sit under different parents, so a parent-relative offset would compare unrelated frames. The toolbar's `getBottom` is still fine as the reference, since it should sit at the top of the root.

Some edge cases need care. The ad is taken as child 0 of `ad_container`. If both networks could fill at once, I am only pinning down whichever view ends up first, so the check is on placement, not on which network won. I assert `isShown()` and a height above zero. Otherwise an ad collapsed to zero height, or still hidden in the slot, would pass the bottom-edge check trivially. Picking the content view takes some thought. On the apps screen it is the `listApplication` grid. On the information screen there is no obvious single id, so I walk up two parents from `btnViewTips`, which is probably the scrolling container. If that layout's nesting changes, the test will need updating.

The test should pin down four things on both screens. The content's top equals the toolbar's bottom. The content's top plus its height equals 800. The ad is visible with nonzero height. The ad's bottom equals 800. I'll make the helper public and static like the setup helper, so other screens can reuse the same check later.